Two editor features misbehave when things get reused. First, a font-style row view handed back for a different position still shows the label, typeface and background of the position it was first built for. Second, preparing the text-selection action mode again may duplicate the italic menu item. Each row should show its own style, and the menu should hold one italic item.

In AdapterTextStyle, getView sets the "Style N" label, the MyTypeText sizing, the asset typeface and the alternating even/odd background only inside the branch that builds a new view. A non-null convertView is returned exactly as it was built. HorizontalListView always passes a null convertView, so this stays hidden there, but any other caller that recycles views gets stale rows. I'll keep only the one-time layout inside that branch. After it, for every call, I'll find the title through R.id.rootView and set the text, font and background for the requested position. The comment in HorizontalListView should also stop saying the adapter fills only a null view. A missing font still only gets logged.

In EditorTest I'll pass an existing row back as the convert view for position 2. The test checks that it reads "Style 2" and uses fonts/2.ttf. For the action mode, the test calls invalidate() and then counts items with R.id.italic, expecting exactly one. The callback probably adds that item on every prepare, so the prepare path needs a look.